Two native bridges leave JavaScript callers hanging. Opening the store page through the Bazaar intent module starts the activity but never settles the promise, so the caller cannot tell that it worked. Asking for an update check when the store's update service cannot be bound gives no answer at all. Both calls should always settle: resolve on success and reject with an error otherwise.

Today BazaarIntentModule starts the activity when `resolveActivity` finds one, and otherwise rejects with "ERROR". The success branch never resolves, so the test that only checks `rejectedCode` is null passes even though the promise hangs. I resolve with true after `startActivity` and make the test assert `resolved` is true. In UpdateModule, `checkForUpdate` stores the promise in a field and calls `initService`, which only logs the result of `bindService`. When it returns false, `onServiceConnected` never runs and the promise is never settled. If `bindService` returns false, I call `releaseService` and then reject with "UPDATE_ERROR".

The shared `promise` field causes a second problem. A second call made before the first connects replaces the promise, so the earlier caller's answer can end up on the wrong promise. I give each `UpdateServiceConnection` its own copy of the promise, taken when the connection is created. Once a check is answered, its binding is no longer needed, so `onServiceConnected` unbinds itself and clears `connection`, but only if that field still points to this connection. This keeps `releaseService`'s null check meaningful. The test keeps the store-failure case and adds a case where the bind action is declared unbindable, then asserts that the promise is rejected with UPDATE_ERROR.